In RequestBuilder's callback aggregator, the local variable that collects each callback's headers and the one that collects each callback's params share the vague name `hmap`. The JSONObject parameter of `onFailed2` is called `obj`. Please rename these so readers can tell what each value holds. Behavior must not change.

The aggregating callback inside RequestBuilder loops over `callbacks` in three places. In the headers method it reads `callback.getHeaders()` into a local named `hmap`. If that map is non-null and non-empty, it merges it into a new HashMap. The params method does the same with `callback.getParams()` and reuses the name `hmap`, so the name sounds like "header map" even where it holds params. `onFailed2` takes its JSONObject as `obj` and forwards it to each callback unchanged. None of these names says what the value is.

I'll rename the locals to `headers` and `params` to match the getter each one comes from. I'll rename the `onFailed2` parameter to `data`, since it is the payload that comes with the failure code and message. The rename is purely local. A parameter name in an override does not affect callers or the RequestCallback interface, and the null and empty guards and the putAll merge order stay exactly as they are. Before I settle on `params`, I need to check the enclosing method for a field or parameter with that name that the local would shadow. No test is needed beyond confirming that everything compiles and the existing behavior holds.